The catalogue code calls a collection helper with an unclear name, F4.k_2.G0, to fetch the current category by the selected tab index. It should use the standard Kotlin collection helpers instead. That makes clear it is a bounds-checked lookup that returns null when the index is out of range.

Right now the reload branch gets the category name with F4.k_2.G0(fragment.selectedTab, fragment.categories). The argument order, index first and then the list, is hard to read. The nearby comment and the str != null check that follows suggest that it returns null when there is no entry. If str is null, nothing is reloaded. Otherwise fragment.selectCategory runs with the tab and the name. Other callers of this helper are being moved to kotlin.collections.CollectionsKt. So I'll use CollectionsKt.getOrNull(fragment.categories, fragment.selectedTab), which puts the list first, and add the import.

The behaviour has to stay the same. A negative index or one at or past the end gives null and skips the reload. A valid index gives the element, still cast to String. I am assuming G0 had exactly getOrNull semantics, and that should be checked. A test should cover three cases: selectedTab inside the range calls selectCategory, selectedTab equal to categories.size does nothing, and an empty list does nothing.